Several AppConfig globals are named for something other than what they hold. The logged-in user's Session lives in a field called currentItem. A flag called showAds tells ProfileActivity to redisplay the profile after an edit. notificationsEnabled records login state, and itemList holds wallpapers. Anyone reading ProfileEditActivity or ProfileActivity has to guess what these fields mean. Each should have a name that says what it holds, with no change in behaviour.

ProfileEditActivity reads the user's name, email and mobile from AppConfig.currentItem to fill the register form. It sends the user id from the same field with edit_profile. When the server answers with success "1" and result "1", it builds a new Session from the id and the edited values and stores it back in currentItem. It then sets AppConfig.showAds to true so ProfileActivity redisplays once on resume. The ads name is plainly wrong: the comment beside it says the flag is about showing new details. Likewise currentItem says nothing about holding the session.

I rename the fields in AppConfig itself: currentItem becomes session and showAds becomes profileUpdated. I am not adding an accessor or wrapper. Every use is a direct static field read or write, so a rename keeps the code's shape. Every reference then has to change. That includes ProfileActivity's onCreate and onCreateOptionsMenu checks, its showProfileDetails and its resume handling. It also includes LoginActivity, where notificationsEnabled becomes isLoggedIn and the callback's misnamed token parameter becomes name, since it is stored as the Session name. In the Robolectric tests, isDebugMode becomes loginEnabled and itemList becomes wallpaperList. Other users of these fields probably exist and still need a look. Any missed reference fails to compile.

Behaviour must not change. The null-or-empty-id logout test stays the same. The flag must still be set only on resultCode "1", and ProfileActivity should still clear it after one redisplay. The existing tests, with their setup renamed, should pass unchanged. A useful extra test: a successful edit updates AppConfig.session, and ProfileActivity shows the new values on resume.